The data-binding implementation classes for screens such as the action details activity look up layout and view ids through `landavex.fit.AppResources`, not the app's generated resource class `landavex.fit.R`. The ids the Android build generates for the layouts and views live in `R`. Bindings that read them from anywhere else can point at the wrong view or layout, or fail to build. The binding classes should resolve every layout and view id from the app's standard resource class, so that each included layout and each id-bearing view lands in the right binding slot.

Right now `ActivityActionDetailsBindingImpl` builds two static tables in its static initializer. `sIncludes` registers `include_status_view` twice: once for parent index 0 at slot 3, and once for parent index 1 at slot 2. `sViewsWithIds` is a `SparseIntArray` that maps 26 view ids, `viewNavigation` through `btnClose`, to slots 4 through 29. Every one of those ids, and both layout references, is read as a member of `AppResources`, which is imported from `landavex.fit`.

The problem is where the ids come from. The build generates the integer constants for layouts and `@+id` entries in `landavex.fit.R`. That class is what the inflated views carry and what `ViewDataBinding.mapBindings` compares against. If `AppResources` is its own class rather than the generated one, its values may drift from what the layout actually contains. A lookup would then miss, or put a view in the wrong field. I haven't confirmed how `AppResources` is defined, and that still needs a look. Either way, the bindings should not depend on it.

The fix is to switch the import to `landavex.fit.R` and reference `R.layout` and `R.id` everywhere `AppResources` appears. I'm keeping the short import style this file already uses. Some sibling bindings fully qualify the name, such as `ActivityToolsDetailsBindingImpl`, `ActivityToolsCameraBindingImpl`, `DialogEditActionBindingImpl` and `ActivityUserInitStep8BodyPartsBindingImpl`. Others import it, like this one and `ActivityUserInitTipVideoBindingImpl`. I'm matching each file's existing form so the change only swaps the class name and doesn't restyle anything. I also considered making `AppResources` alias `R`. That would keep a needless indirection and still leave the bindings depending on a class the build doesn't generate.

The slot numbers must not move. The comment in the initializer says each index has to match the casts in the private constructor, or a view lands in the wrong field. So I'm leaving every index and every include parent index exactly as they are: 3 and 2 for the includes, 4 through 29 for the views. Only the class that supplies the id changes. Every id name, from `viewNavigation`, `nsv` and `playerView` through `rvTools` and `btnClose`, has to exist in `R.id`, and `include_status_view` has to exist in `R.layout`. If any is missing, the build fails, which at least surfaces the problem early.

The same substitution has to happen in every other binding that references `AppResources`. That covers the tools details, tools camera, edit-action dialog, user-init tip video and body-parts step bindings, and probably more. After that I should search the project for any remaining `AppResources` references. If nothing else uses the class, it may be removable, but I'll decide that once the search is done.

A test should inflate the action details layout through the binding and check three things. First, `playerView`, `rvAgonist`, `rvCogener`, `rvTools` and `btnClose` should be non-null and of the expected view types. Second, both `include_status_view` instances should bind as separate include bindings. Third, a cast mismatch should not throw. The same kind of inflation check is worth doing for the other rewritten bindings, so that a shifted slot gets caught.